Two things go wrong on the post details screen. If I reply to a post there and then try to delete that same reply straight away, the delete never reaches the server and the reply stays. And when I open a post I have already liked, tapping like does not take my like back, so the server's like count and the number on screen fall out of step. Both should behave as users expect: a fresh reply can be deleted at once, and a post I liked opens as liked, so one tap removes the like and the count shows it.

The details screen for a post works from the post bean it is opened with and from the server's answers to each action. For a reply sent from the screen, a delete can only target the right row if the screen knows the id the server gave that reply. It probably only knows a local copy until the list is reloaded, so a delete right after sending has nothing valid to send. For likes, the bean carries zanCnt and zanId, and a non-zero zanId means the viewer's own like. The screen probably does not read that field when it opens, so the first tap is taken as a new like.

I am writing these cases into CommunityScreensTest against the fake server, through the same paths a user takes. For the reply, I open details on ANN's own topic, tap tv_comment on the first row, type into et_comment and press tv_send_comment. I wait until server.replies(topic) holds one entry, then call Waits.settle() so the server's answer, which carries the reply's id, reaches the screen. Then I tap the first child of ll_replys, confirm the dialog with the ok string, and expect the server's reply list to be empty. Skipping the settle would make the test pass or fail depending on timing.

For the like, I need a server-side like that exists before the screen opens. So I first like BOB's topic from one details screen and wait for server.likes(topic) to be 1. Then I build the bean the list would hand over for a liked post. I add zanCnt 1 and zanId 1 to the Gson tree of post(topic, BOB), since any id but 0 marks the viewer's own like, and read it back as a CircleListBean. Doing this through JsonObject avoids adding setters to the bean just for a test. I open a second details screen with that bean and tap tv_zan once.

The test should pin down both sides: the server count drops to 0, and tv_zan_number on a freshly drawn row reads "0". Drawing the row again checks the adapter's data and not a stale view. The screen code that tracks the reply id and reads zanId still needs a look, along with whatever else it depends on.